The remote-address helper believes an X-Forwarded-For header from anyone, so a client that connects directly can report whatever address it likes. Also, removing a cookie by name often fails in the browser. Both should behave correctly, and tests should prove it.

Today `getRemoteAddr` reads the forwarded-for headers first, whatever the connection's peer is. Only loopback or site-local peers are plausibly our own proxies, so I check the peer with `InetAddress.getByName(request.getRemoteAddr())`. For any other peer I return the connection address and skip the headers. If the address cannot be parsed I fall back to it too. Keeping a trusted-proxy list would need configuration this utility does not have. The existing loopback cases keep their header behaviour.

`removeCookie` re-sends the request's cookie with max-age 0. A browser sends only the name and value, so that cookie has no path. The browser then scopes the deletion to the current path and misses a cookie set at "/". I default a null path to "/", matching setCookie's default. While here, `getCookie` should also return the raw value when URL decoding rejects malformed input.

The tests must show that a public peer sending a loopback header gets its own address back. They must also show that removing a bare name/value cookie yields max-age 0 and path "/".